The track-info flow in this audio activity's dialog preparation is hard to follow. Its main case nests anonymous callbacks and handler runnables several levels deep: one for stream info, one for file and asset metadata, and two that only dismiss the progress dialog. The sibling audio activities are being reorganised so that these pieces live as separate helper classes they share a shape with. This activity should match them. The behaviour must stay the same: the progress dialog is dismissed, the info fields are filled or blanked as today, dialog 2 opens, and the pending state is cleared.

Right now case 1 of the dialog preparation builds everything inline. For live streams whose url differs from the last bad one, an anonymous AsyncResultCallback<StreamInfo> forwards to the private showTrackInfo. For other items, an anonymous AsyncResultCallback<AudioInfo> clears infoTask and pendingItem. If the handler is non-null, it then posts a runnable that does several things in order: removeDialog(3), copy the item title, take album, artist and year from the AudioInfo or set them to empty strings when it is null, clear infoShoutcast, copy the item description, reset infoScrollY to 0, set showingTrackInfo, and call showDialog(2). Two more anonymous runnables do nothing but removeDialog(3): one on the failure branch after pendingItem is cleared, and one when there is no pending item at all.

I want each of these to become its own named helper class, the same way the sibling activities are being restructured, so the case body reads as a short dispatch. The helpers take the activity and, where needed, the item. Because they are separate classes and not inner classes, they cannot reach private members. showTrackInfo therefore has to become package-private so the stream callback helper can call it. I also want small package-private methods for the steps the $17 and $18 helpers perform: forgetting the finished task, resetting the scroll position, and clearing the pending item. That way the helpers call named steps rather than assigning activity state directly. Audio540203 gets the same kind of accessors, so the two stay parallel.

I could keep the anonymous classes and only pull the long runnable body into a private method. That would shorten the case, but it would leave this activity shaped differently from its siblings, which are being made to construct numbered helpers and pass them to StreamInfoTask. Consistency across these near-identical activities matters more here than the slightly wider visibility.

Ordering is the main thing to preserve. infoTask and pendingItem are cleared at completion time, before anything is posted. The scroll reset happens inside the posted runnable, together with removeDialog(3) and showDialog(2). The helper must keep that split, and it must keep the handler null check that the inline callback had. The two dismiss-only runnables are already guarded by handler != null at the call site, and that guard stays where it is. The null-AudioInfo branch must still produce empty strings so the rows in dialog 2 stay hidden. The comment on the no-pending-item branch should describe the runnable as the error path that removes the progress dialog. The failure-branch runnable now receives the item too. I should check that it still only removes dialog 3 and does not start showing info.

Beyond this file, the helper classes themselves have to exist with matching constructors. The stream helper has to satisfy whatever StreamInfoTask's constructor expects. The AudioInfo helper has to be accepted by the asset and non-asset task paths that take the callback further down the case. I should confirm those parameter types still line up and that nothing else relied on showTrackInfo being private.

A test should drive case 1 in each branch. On the stream path, showTrackInfo should run with the item. When the AudioInfo path completes with metadata, album, artist and year should be copied; with null they should be empty strings. In both cases infoShoutcast should be empty, infoScrollY should be 0, showingTrackInfo should be true, dialog 3 should be removed before dialog 2 is shown, and infoTask and pendingItem should be null. With no pending item, only dialog 3 should be removed. With a null handler, nothing should be posted.